Once any player activates a viewpoint block, every other player who right-clicks the same block gets nothing. They get no unlock record and no message, because the block already counts as unlocked. Unlocks are supposed to be tracked per player, so each player who has not yet unlocked the viewpoint under its current name should get it recorded, and get the message, on their first click.

Right now the server-side branch of ViewpointBlock's activation handler only records an unlock and sends the message when the tile entity's isUnlocked() flag is still false. That flag lives on the block. After the first player's click flips it, every later click skips the branch no matter who makes it. ViewpointUnlockData already stores unlocks keyed by player UUID, so the per-player record exists but is never consulted on a repeat click. I'll widen the condition: go ahead if the block flag is false or the clicking player has no record for the block's current name, checked with hasUnlocked(playerIn's UUID, tileEntity.getName()). I'm leaving the block flag in place rather than dropping it, since other code probably reads isUnlocked(). A player clicking again after unlocking still gets nothing. A rename means a player without a record of the new name unlocks again, which fits the existing note that records are stored under the name the block has at that moment.

In GameTest I'll extend the existing unlock test. After the first player unlocks "鸟瞰点", I'll build a second EntityPlayerMP with a fresh UUID and activate the block at (0, 64, 2) through the block's activation method. Then I'll assert that ViewpointUnlockData reports hasUnlocked for that second player under "鸟瞰点".